AppDataModel does not compile against the networking library's response callbacks. The anonymous SimpleResponseCallback objects in the request methods override onError, onSuccess and onFailure with non-null parameter types. The base callback apparently declares those parameters as nullable, so the overrides fail, and the model cannot build its find-urge, rest-day and plain-string requests. The model should compile again, and it should keep its current behavior: the callback passed to the constructor still gets onData on success and onError3 with the response code on error or failure.

Each request method builds a request, sets a class such as FindUrgeBean, QueryRestDayBean or String, and passes an anonymous SimpleResponseCallback. The overrides declare e as Exception or Throwable, message as String, and data as the concrete bean, all non-null. The superclass probably exposes these as platform or nullable types. Kotlin rejects an override whose parameter types are narrower than the declared signature. The generic arguments already hint at this: two callbacks are typed SimpleResponseCallback<FindUrgeBean?> and <QueryRestDayBean?>, so onSuccess should take the nullable bean. I am making e, message and data nullable in onError, onSuccess and onFailure. The signatures then match, and the bodies stay as they are.

Separately, the bodies reference callBack from inside anonymous objects. At the moment callBack is only a constructor parameter that gets forwarded to BaseModel. Whether the inner callbacks can reach it depends on BaseModel's visibility. Declaring it as a private val on AppDataModel makes the reference resolve on its own. I need to check that BaseModel does not already expose a non-private property named callBack, because redeclaring it would clash. The alternative of adding !! or casts at the call sites would just hide the mismatch, so I am not doing that.

Edge case: onSuccess can now receive null data. It passes data straight into checkResponseWithToast(data, false). That helper has to accept a nullable argument, or it will not compile, and I should confirm how it treats null, most likely as a failure that routes to onError3(code). The String callback's onSuccess is outside the section I am touching, so I need to look at it for the same mismatch. A test should check three things: a successful bean reaches onData, a null or rejected response gives onError3 with the code, and onFailure gives onError3 with the code.